The helper that builds sized image URLs for product and home-page views is moving to a different utility class under a different method name, and the old one is going away. Every view that asks for a sized image must keep compiling and keep requesting images at the same sizes as today.

In GoodsListAdapter2, onBind sets each goods item's image by passing getGoods_images() to ImageUrlUtils.buildImageUrl. The width is (int)(2 * itemWidth) and the height is itemHeight, and positions outside the list are skipped. The utility now has a new home, so this import and call have to point at ImageUrlUtil.getImageUrl instead. I am keeping the arguments exactly as they are, doubled width included, so the requested size does not change.

I am not adding a wrapper or keeping the old class as an alias. That would leave two entry points for the same job, so I update each caller directly. Those callers include BrandAdapter2, ProductGridAdapter, ChooseForYouAdapter, the home widget views and GoodGoodsImagesView. I still need to check that getImageUrl builds the URL the same way buildImageUrl did, for the same (source, width, height). That should cover null or empty sources. A test should fix the output URL for a sample source and size, and the project should build with no remaining references to ImageUrlUtils.